The favorites sales-count processor no longer fits the shared intent-processor contract. It overrides an old `process` method that returns `Flow<Any?>`, and it uses a locale helper API and favorites screen name that have since moved. It should compile again against the current state, locale and navigation APIs, with its behavior unchanged.

Today `FavoritesSalesCountProcessor` overrides `process(intentions: Flow<Any>): Flow<Any?>`. It imports `locale.LocaleHelper` and reads `localeHelper.locale().country`. For each intention wrapped in `SalesCountIntentFlow`, it collects `allFavoritedSalesUseCase.route()` into a list, builds `Screen.FavoritesTab(list.size)`, sets its label, and calls `navigateTo`. The sibling processors are moving to `IntentProcessor.onIntents(Flow<Any>): Flow<Reducer<*>>`, to `app.locale.LocaleHelper` with `currentLocale()`, and to renamed screens. This one has to follow the same pattern. I'll rename the override to `onIntents`, import `app.state2.Reducer`, switch to `app.locale.LocaleHelper.currentLocale()`, and build `Screen.FavoritesPage`.

The return type of `finalFlow` and its tail are not visible to me. I need to check that the chain still produces a `Flow<Reducer<*>>`. It probably should end in something like `ignoreElements()`, as `SaleScreenEffectHandler` does. The order must stay the same: `toList` finishes before the screen is built, and the label is set before `navigateTo`. A test should confirm that three routed items give `FavoritesPage(3)`, an empty route gives 0, and the label is the country from `currentLocale()`.